Paid group-buy orders appear in the bonus record list under the "在拼订单" tab with their order time. Nothing currently guarantees that time reads on the 24-hour clock in the phone's own time zone. An order placed at 3 pm must show as 15:xx, not 03:xx, or users cannot tell afternoon orders from early-morning ones. I want a regression check that places a real paid group-buy order, puts it in the afternoon, and confirms the list shows the full date and the 24-hour time.

The list's date view, tv_bonus_record_date, is filled from the order's createtime. The formatting code behind it still needs a look. A 12-hour pattern, or one that ignores the device zone, would only show up for some orders at some hours, so a test against the live server clock is flaky unless I control the hour. Existing tests in this class cover the flash-sale bill flow through Jobs helpers. Nothing exercises the group-buy record list's time display.

I log in and place a tuan order with mdp_tuan.order.tuan_order, using the first goods entry and a fresh address. I confirm it paid through the server hook. Then I read createtime, which is in seconds, into a Date. Rather than mock a clock, I move the JVM default zone. I build a SimpleTimeZone whose raw offset puts that instant at hour 15. The offset is a whole number of hours, between -8 and +15, which is a valid raw offset. Minutes are left alone. Hour 15 is chosen because 12-hour and 24-hour rendering differ there.

The fragment is opened only after the zone is switched, and the expected string is formatted with "yyyy-MM-dd HH:mm" in that same default zone. So both sides agree unless the app uses a 12-hour or zone-blind format. Because the default zone is global JVM state, I save it and restore it in a finally block so other tests are not affected. I wait until the date texts are non-empty, then assert the list holds exactly one entry equal to the expected string. That also pins that only this order is listed.